In the icon theme parsing code, the log calls in the "iconback" handling pass a hardcoded "XMLParser" string as their tag. The same pattern appears in other classes, such as the IconMaker palette dump, where the literal is simply copied. Logging should use each class's own tag constant so that filtering logcat by class is reliable and renaming or copying a class cannot leave a stale tag behind.

Right now the parser's "iconback" branches log "passo 0", "passo 1" and "passo 2" with the literal "XMLParser" as tag. The same branch appears twice in a row, and each resets iconBackgrounds and walks the tag's attributes. In the second copy, step 2 goes to Log.e, while every other step uses Log.d. WhiteIconProvider carries an identical copy of these blocks, still hardcoded to "XMLParser", so its output is misattributed in logcat. IconMaker's printPalette hardcodes "IconMaker" in a similar way. The cause is copy-pasted string literals instead of a single tag per class.

I'll switch every one of these calls to TAG. That way each class logs under its own name without my having to retype it, and a later rename cannot desync it. I'll leave the messages, log levels and the duplicated iconback block alone. Their behaviour isn't the point of this cleanup, and changing them would mix concerns. I still need to confirm that each class already declares a TAG constant with the right value, and add one where it is missing, or the code won't compile. There is little to test beyond building and checking in logcat that these messages appear under the expected class tag.